The label arrays behind the date and hour wheels in DialogDateAndTimeActivity are named get2Week and get24Hours. These look like getter methods and suggest fixed sizes the contents don't guarantee. They should be renamed to say what they hold, so readers aren't misled.

The hour array is not always 24 entries. In onCreate-time setup it comes from dataUtil.timeSlots(isHalfHour) when whereToTime is 2, and from dataUtil.halfHourSlots() otherwise. So "24Hours" is wrong for half-hour slots. The day array comes from formatDates over getNextDays(), and "2Week" probably assumes a length I'd rather not encode in a name. The "get" prefix on package-private fields reads like a method call. I'll rename them to dayLabels and hourLabels. I'm keeping them as fields rather than adding accessors, because the adapters already reach into the activity directly.

DateHourAdapter and DateWeekAdapter read these fields in getItemsCount, getMaximumLength and getItem, so they have to change in step with the activity. I'll also update their doc comments. In the activity, every use needs updating: getHourInt, the setup in the wheel-init code, and the wheel-change listener. The rename doesn't change behaviour. A compile is the main check. A quick test could confirm each adapter's item count and items still match the activity's arrays, in both slot modes.